The options class still imports the string helper from the opaque `internal.b` package and builds its argument-error messages through a string-decoding call spelled differently from the rest of the codebase. It should follow the package layout and decoding convention that sibling classes are moving to, so the codebase reads and builds consistently.

Right now the class pulls `StringExtensions` from `com.aspose.email.internal.b`, and the scope and domain setters throw `ArgumentException` built from `StringDecoder.convert(...)` when the value is null or empty. Other classes such as `MapiNoteManager` and `EWSClient` are switching to `com.aspose.email.internal.core.StringExtensions` and `StringDecoder.decode(...)`, and `FollowUpManager` is switching to `StringDecoder.decode(...)`. This class therefore needs the same import and call so it matches them. I also need to confirm that `StringExtensions.isNullOrEmpty` keeps its lower-case name in the new package, since `FollowUpManager` calls an `IsNullOrEmpty` spelling.

I'm not touching the setters' logic. They should still reject null or empty values and otherwise assign `scope` and `domain`. The `DateTime` and `ArgumentException` imports stay as they are. I'm deliberately not changing what the messages contain, only the helper they go through. If other callers still use `StringDecoder.convert` or the old package, they must move too or compilation breaks. A test should check that an empty or null scope or domain still throws `ArgumentException`, and that a non-empty value is stored.